In the wine list detail screen, the two private analytics helpers name their local map of event attributes `optDimanstion`, a misspelling of "dimension". The misspelled name shows up on every line of both methods and makes the code harder to read and search. I'd like the local variable spelled correctly in both helpers. Nothing else should change: the event names, the attribute keys and values, and the calls to Talrino and AppsFlyer must stay exactly as they are, so reporting dashboards keep getting the same data.

There are two private methods, `setTalrinoAnalytics` and `setTalrinoWineAnalytics`. Each builds a `HashMap<String, Object>` named `optDimanstion` and fills it with keys prefixed `tcg.addWine.` or `tcg.wineListDetails.`. It then passes the same map to `TalrinoAnalyticUtils.setActionAnalyticWithParam` and to `AppsFlyerLib.getInstance().trackEvent`, under the event names "Wine Added" and "View Wine List Item Details". The first method adds the category and subcategory entries only when `categoryName` or `subCategoryName` is not an empty string, compared case-insensitively. The only problem is the misspelled local name.

The fix is to rename the local to `optDimension` in both methods. I'm keeping the rename to these two methods on purpose. Each variable is a method-local, so no other method or file can refer to it, and nothing outside this file has to change. Other places in the project may use the same misspelling, which would be worth a search later, but this task covers these two helpers only.

I have to be careful not to touch the string literals. The keys, such as "tcg.addWine.WineCategory" and "tcg.wineListDetails.RefineBy90pt", and the event names are what the analytics back ends receive, so changing them would break reporting. The same goes for the conditions around category and subcategory, and for passing the same map instance to both tracking calls. All of that stays exactly as it is.

Because this is a pure local rename, behavior cannot change. A compile is the main check that every use was renamed and no stale reference is left. If there is a test around these analytics calls, it should confirm that both events still fire with the same keys and values, and that the category entries still appear only when the names are not empty.